The border height on ButtonWithTintColor comes out wrong. The code scales the value given in the layout attribute by the display's text scale density, so the border is thinner than asked for on denser screens. It also changes when the user changes the font size setting. The border should be drawn at the pixel size the attribute resolves to, no matter the screen density or text scaling.

Right now the constructor reads borderHeight with typedArray.getDimension(3, 6), which already gives pixels. It then divides that by getDisplayMetrics().scaledDensity before storing it in convertedBH. So a 12px value on a device with scaledDensity 2.0 turns into 6.0. Because scaledDensity includes the user's font scale, the border also shrinks when the system text size goes up. The division is the cause. convertedBH is probably later used as a pixel size when drawing, so the value should stay in pixels. The simplest fix is to assign borderHeight to convertedBH directly and drop the density lookup. Converting to sp units here makes no sense for a border.

The fallback of 6 passed to getDimension stays as it is. It is already treated as pixels, and it was also being divided before. Since convertedBH is a double, the float widens with no cast. I still need to check where convertedBH is read, for example in onDraw or in layout sizing. Code there might multiply by density again and would now double-scale. A test should set the attribute to a known dp value, then check that convertedBH matches the pixel value from getDimension under more than one density and font-scale setting.